Every task chain that has ever registered with TaskChainManager keeps receiving task-completion and dialog-dismissal events, because registrations are never dropped. Stale chains react to screens they no longer own and are held in memory. Only the chain that is currently running should receive these events.

TaskChainManager keeps a CopyOnWriteArrayList of TaskDialogListener and appends on every register call. Nothing removes an entry, so complete and handleTask fan out onTaskChanged and onDialogDismissed to every chain ever started. Once a second chain has started, the first one still reacts to the same TaskType and dialog, and it stays referenced by the singleton for the life of the process. Since only one chain runs at a time, I will hold a single nullable listener that register overwrites, and forward to it with a safe call. I am not adding an unregister method, because every caller would have to remember to use it, and a missed call would just recreate the leak.

The edge case is an event that arrives before any registration. It becomes a no-op rather than a crash. The last registrant still holds its chain until it is replaced. This assumes chains never truly overlap, and I should confirm that where TaskChain registers. A test should register two listeners and check that complete and handleTask reach only the second.